On the search results screen, pressing back while the filter panel is open does not close the panel. Back should hide the filter panel and leave the user on their current results, instead of ignoring the press or leaving the screen, so filtering feels natural.

The back callback class f0_2 switches on a kind number to decide what back does. Kind 5, which should hide the SearchFilterLayout, is commented out, and so is the import of SearchFilterLayout. A callback registered with kind 5 therefore has no branch in the `when`, so pressing back with the search filter panel open probably does nothing useful. The else branch, which would finish a TransitionFragment's activity, is still commented out, and I am leaving it that way.

The fix is to restore the SearchFilterLayout import and the kind 5 branch, which casts e to SearchFilterLayout and sets its visibility to View.GONE. Hiding the panel this way avoids finishing the activity, so the results stay where they are. A test should open the filter panel and check that it is VISIBLE. It should then dispatch back through onBackPressedDispatcher and assert that the panel becomes GONE while the result titles are unchanged. I still need to check that the search screen really registers f0_2 with kind 5 and passes the panel as e.